When an item is dragged onto a different relative layout in the page list panel, the change of relative layout has to go on the same page's undo history that the other designer edits use. It also has to undo and redo correctly. Right now this panel records the change through an older property-edit type and entry point, while the rest of the designer has moved to one undo manager. The panel should record the move the same way the outline tree does.

At present, when a dropped item lands in a different relative layout, the panel calls setRelativeLayoutId with the target id. It then builds a PropertyChangeEdit holding the old and new ids as strings and hands it to UndoManagerHolder.instance.addEdit together with the page. The undo classes are being gathered under j2me.undo, and UndoManagerHolder now keeps per-page stacks and takes entries through addAction. PropertyChangeAction, with setUndoValue and setRedoValue, is the property-change type the outline tree panel already uses for this same relative-layout move. So I swap the import, the class and the call here to match. That keeps both drag paths recording the same kind of entry.

I keep the values as strings, built from rtnRLayoutId and targetRLayoutId. PropertyChangeAction writes them back through the item's @Property field, or through setPropertyValue, so string conversion is expected. The manager drops entries that arrive while an undo is running or in preview mode, so nothing extra is needed here. A test should drag an item to another layout and then undo. The item should return to its original relative layout id, and redo should restore the target id. Other callers of the old edit type probably need the same update.